The list screen and the app's list adapters are written against the adapter library through short, unclear names. The base adapter appears as g.a.a.a.a.a, data goes in through J, clicks are wired with N, and the listener type is d_2 with a callback named c. That makes the code hard to read and easy to get wrong. The wanted outcome is code that uses the library's own readable types and methods. The list should show the same saved articles, and tapping a row should open the matching article exactly as it does today.

ListActivity builds an XzwzAdapter and holds it as g.a.a.a.a.a<XzwzModel, BaseViewHolder>. It loads every XzwzModel from LitePal into holder.a, passes that list to the adapter with J, and registers a d_2 click listener whose c(adapter, view, position) uses position to index the same list. The behaviour is fine, but none of those names says what it does. BaseViewHolder is already imported under its real com.chad.library name, so the same library's readable API is plainly available.

I'll type the local variable as BaseQuickAdapter and call setList and setOnItemClickListener with an OnItemClickListener whose onItemClick takes BaseQuickAdapter<?, ?>. I'll then drop the g.a.a.a.a.c.d_2 import. The holder indirection stays, so the listener still reads the very list the adapter was given, and the j_2.e null checks stay untouched. I'm not renaming j_2 or s here. They're separate helpers, and changing them would widen the scope. The adapters that extend the short-named base class (NewsListAdapter, QbTypeAdapter, QbGridAdapter, probably XzwzAdapter too) have to switch to extending BaseQuickAdapter. Other callers of J, such as ImageDetailsActivity, must move to setList. I still need to check the remaining screens for stray uses of N or d_2.

The risk is a silent mismatch: if the short names don't map one-to-one onto setList and setOnItemClickListener, the list could come up empty or taps could stop responding. A test should load a few XzwzModel rows, check the adapter's item count matches, and check that tapping position n opens the nth title and content.